Bundle cannot find its settings files when the application runs anywhere other than Windows. The server and client properties paths are built by appending a hard-coded backslash path to user.dir. On Linux or macOS that yields a single filename containing backslashes rather than a file inside the config folder, so no settings load. Bundle should locate config/server.properties and config/client.properties under the working directory on every platform, matching where Propriedades writes them.

Right now every place in Bundle that opens a file starts from System.getProperty("user.dir") and appends "\\config\\server.properties" or "\\config\\client.properties". This happens in the switch for tipo 1 and 2, and again in the fallback branch that opens the file after Propriedades has created it. On Windows this resolves to the right place. Elsewhere the backslashes are ordinary filename characters, so the FileInputStream looks for a file next to user.dir whose name is user.dir's last folder name followed literally by "\config\server.properties". That open fails with FileNotFoundException, the error is logged, and Bundle ends up with nothing loaded. The comment above the server case even says the backslash form matches what Propriedades writes on Windows, which admits the limitation.

I'll build each path from the segments "config" and the filename, joined by File.separator. I'm keeping the existing StringBuilder style so each call keeps its current shape. Another option is to call a shared helper on Propriedades that builds the same path it writes. That would remove the duplication, but I'd want to check it exists and behaves the same before relying on it here, so for now I'll stay with File.separator in place. The comment on the server case also needs rewording so it no longer claims a Windows-specific path.

All four path constructions have to change together, including the two in the creation fallback. Otherwise the file gets created correctly and the reread still misses it. The same backslash pattern probably exists in other classes, such as the loader for lib/urlbd.properties, and those should get the same treatment. A test should run with user.dir pointing at a temporary folder, put a known key into config/server.properties and config/client.properties, and check that Bundle reads it back. It should also cover the missing-file case, where the defaults created by Propriedades must then be readable.